The dialog classes carry redundant clutter: explicit casts on every view lookup, needless string conversion when formatting the price, and unclear names across sibling dialogs. Tidy them into idiomatic modern Android Java without changing behaviour, so the SDK's UI code is easier to read and maintain.

In CreditCardDialog.onCreate each findViewById call is cast to Button, CardInputWidget, ImageView or TextView. With the generic findViewById the return type is inferred from the field, so those casts are noise. Dropping them keeps the same runtime types and the same failure if a layout id points at the wrong widget. The price label wraps params.getPrice() / 100.0d in String.valueOf before concatenating with "USD$". Java string concatenation already converts the double the same way, so the displayed text does not change. Making it readable would also be the moment to format the number properly, but that would change user-visible output, so I leave it alone.

The same cleanup runs through the sibling dialogs. ShareDialog and TipsDialog lose their casts. Vague names get clearer ones: AgreementDialog's url1/url2 become privacyUrl/termsUrl and recoverConfirm/changeConfirm become disableConfirm/enableConfirm, TipsDialog's canCcel becomes cancelButtonAble, and ShareDialog's MyAdapter becomes InviteAdapter. BckgroundUtil is renamed BackgroundUtil, so its class file and every import need updating. A test only needs to confirm that each dialog still inflates and that the price shows as before, for example "USD$" plus the price divided by 100.